When a customer picks a pickup and destination in the map's address form and continues to the route preview, the order can go out with the wrong pickup address. If the phone gets a new location fix in the meantime, the map moves, and the map centre's address ends up in the order and in the pickup box. The coordinates, though, still come from the picked pickup. The "pickup is away from your location" warning is also not judged against the picked pickup. The order should carry the address the customer picked, and the warning should be based on it.

Today `bookNow` always takes the address from `tvCenter`, the map-centre label. The pickup coordinates are different: they come from `searchLat`/`searchLon` when `clFromToAddress` is visible, and from the map centre otherwise. With the form open, the address and the point can therefore disagree. The Continue handler in the form has the same split. It reads `tvCenter` for the address and measures the distance to `myTrueLocation` using the `latitude`/`longitude` fields. Those fields probably follow the map or the fix, not the picked pickup. A pickup some distance from the device could then pass without the "away from your location" prompt.

A second path makes it worse. `FillLocationFromLatLng` writes the geocoded address into `acAddress` whenever a lookup finishes, whether or not it has focus. While the form is open and the route preview is showing, a fresh fix can overwrite the customer's picked pickup in the form itself. Switching the reads over to `acAddress` would not help if that box can still be clobbered. So the callback must leave `acAddress` alone while `clFromToAddress` is visible, and I'll update its doc comment to say so.

The fix is to treat the form as the single source of the pickup while it is open. In `bookNow` I compute once whether the form is visible. The address then comes from `acAddress` in that case and from `tvCenter` otherwise. I use it both for the searching-placeholder guard and for the `com.solteno.LOCATION` extra, and the same flag chooses the coordinates. In the form's Continue handler I read `acAddress` and build `locationWanted` from `searchLat`/`searchLon`. I could instead make `tvCenter` stop updating while the form is open. But the map can legitimately move during the preview, and the label should keep describing the centre. Choosing the source at the point of use is narrower.

On edge cases: the placeholder checks (`searching_address`, `no_address_found`) now apply to the form's text. That is right, since a form pickup still being resolved should block booking just as the centre label does. The flow with the form closed keeps using `tvCenter` and the map centre, as before. When `myTrueLocation` is null the distance check is still skipped, so no prompt appears then.

Tests should pin down three things. First, a fix arriving after the first Continue must not change the address sent: the order's Address and the LOCATION extra should equal the picked pickup, not the new centre's address. Second, a picked pickup away from the device must raise the "Order anyway?" prompt before the order starts. Third, the taxi's route and point should end at the picked pickup's coordinates. The existing order tests probably need the prompt answered where their pickup is now far from the simulated device.